When the NIP-47 response codec decodes a wallet response, it should treat a JSON null "error" or "result" the same as a missing one. On encode, it should read an error's code and message from the field that actually holds them. Right now both checks rely on an unclear type and a mislabelled field. That makes the codec hard to trust and hard to maintain alongside the renamed NIP-47 model classes.

When decoding, Nip47ResponseCodec reads "error" and "result" from the JSON object. It counts each one as present only when the element is non-null and not an instance of zc2. The intent is clearly "present and not JSON null", because the comment says a message with both a usable error and a usable result decodes as an error. zc2 is unclear as a type. I want the check stated against kotlinx's JsonNull directly, so that an explicit null really is skipped and the error-first precedence keeps working. That means importing JsonNull. I considered adding a helper, but a plain instanceof JsonNull matches the existing style and is enough.

On the encode side, the KeyedStringError branch pulls its PendingRequest from a field called payload. With the model classes now named, that PendingRequest lives in keyType, so the read has to use keyType. The null guard and the code-before-message ordering from the LinkedHashMap stay as they are. Tests should pin four things: null error plus a real result decodes as a result, a null result is ignored, a response with both fields decodes as an error, and an encoded error emits code before message.